The `IRegulationService` contract is out of step with how it is used. `getTaskParticipatorRule` should look up a rule by its participant rule code, scoped to an agency and department, and not by process key, activity name and assignee. `getUserCodeListByAssignables` is documented as returning user-code strings, but it should return name and code pairs. Callers are being misled and need the interface and its documentation to match the intended behaviour.

Today `getTaskParticipatorRule(processDefinitionKey, activityName, taskAssignee)` is described as returning the final task-executor rules after excluding the previous node's approver. `getUserCodeListByAssignables` is described as returning plain UserCode strings. Sibling interfaces are moving the same way. The workflow query service is now keyed by task and transition, and it already yields an assignment rule. So the regulation service should take that rule code plus the organisational scope, `agencyId` and `departmentId`, and return the Assignables for it.

I'm changing the signature and not adding an overload, so that no caller keeps using the old meaning. The return type stays a raw List. The javadoc must state that results are Maps with NAME and CODE. Every implementation and caller still needs a look, because the parameter count is unchanged and a call passing the old arguments would still compile. A test should check that a known rule code with an agency and department resolves to the expected Assignables. It should also check that the user extraction produces NAME/CODE maps and still leaves out users that do not exist in the system.